When copying a ringtone to its destination fails partway, the stream stays open and a half-written file is left behind, so the app treats the ringtone as installed. The ringtone lookup also leaks cursors, and the move helper's error logging can crash on exceptions that have no message. These failures should be handled cleanly.

Today the copy in SoundFile opens a FileOutputStream inside the try block, then writes, flushes and closes it. If write or flush throws, the stream is never closed. The truncated outFile also stays on disk. The check right after tests only outFile.exists(), so a partial copy passes as success. I'll declare the stream before the try so the catch can close it, swallowing any IOException from that close, and then delete outFile. That way the existing exists() check reports the failure. I'm choosing this over a separate size or verification check because it reuses the existing exists() test unchanged.

In the ringtone URI lookup, ringtoneCursor is closed only on the success branch. I'll close it on the else branch too, and close the outer cursor when it is non-null. I still need to confirm ringtoneCursor can't be null on that branch. Log.e throws on a null message, so I'll wrap the message in String.valueOf. A test should simulate a write failure and check that no file remains and that the call reports failure.